In the treasure method fragment, the bar-visibility logic compares treasureType against bare literals 2 and 3. That hides which list types keep the method bar visible when the list is empty. The checks should be expressed by list type so the intent is readable and harder to break when types change.

Two places in the fragment decide whether the method bar shows. setBarVisible forces rlTreasureMethodBar visible when treasures has fewer than 1 item, but only for types 2 and 3. showBarIfEmpty posts a false BooleanHolder and shows the bar when the list has fewer than 2 items, again only for types 2 and 3. Those numbers appear to mean the "keeping" and "created" list types. I'll replace them with the fragment's named type constants, TYPE_KEEPING and TYPE_CREATED. I still need to confirm their values are exactly 2 and 3 so neither branch changes meaning. This matches the cleanup happening in the neighbouring fragments, where tab and date-type literals become named constants.

I'm deliberately leaving the thresholds alone. One check uses < 1 and the other < 2, and the asymmetry looks intentional, so changing it is outside this cleanup. The behaviour should stay identical. A test should pin down two things. First, the bar becomes visible for the keeping and created types when the list is empty. Second, that override does not apply to the other types.